FollowedTipsPresenter no longer compiles. The API and Room access layers and the response and tip models it uses (the service holders in ApiManager and RoomManager, the running-tips and bundle-subscription responses, and Tip) are being moved to Kotlin properties. Calls like ApiManager.getTipService(), result.getRunningTips() and it.getTipType() no longer resolve. The presenter needs to build against the updated layers and keep its current behaviour: the same progress-bar handling, the same data passed to the view, and tips of type 4 still left out of the cart.

Right now FollowedTipsPresenter reaches its backends through Java-style getter calls. It uses ApiManager.getTipsterService() and ApiManager.getTipService() for the remote calls and RoomManager.getRoomService() for the cart queries. It reads results the same way: result.getRunningTips(), result.getBundleSubscriptions(), and getTipType() inside the cart filter. Each method shows the progress bar where it already does, chains withErrorHandling(), subscribes, and assigns the result to the disposable field. The sibling presenters (TipsterDetailsPresenter, TodayTipsPresenter) are moving to property-style access in the same change, so the shared managers and models are probably now exposing properties. If so, these getter calls simply stop resolving from Kotlin.

The fix is to read the same values as properties. That means ApiManager.tipsterService, ApiManager.tipService, RoomManager.roomService, result.runningTips, result.bundleSubscriptions and it.tipType. One alternative is to keep old-style getter functions in the managers so these call sites stay untouched. I'd rather not do that: it leaves two ways to reach the same service, and the other presenters are already switching to properties. This presenter already assigns disposable directly, unlike the setDisposable(...) calls the others are dropping, so nothing about disposal needs to change here.

Behaviour has to stay exactly as it is. The running-tips list can still be null, and the comment says the fragment then marks nothing as bought. So runningTips must be passed through as-is, with no non-null assertion. The cart filter must keep excluding tipType 4 and nothing else. getCartTips and getCartBundles still write to the same disposable field, as their comments describe, and I'm not reshaping that here. The success and error branches keep their current progress-bar calls.

Beyond this file, I still need to check that every other caller of these getters across the project is updated the same way, or the build stays broken elsewhere. A presenter test with a mocked view should pin a few things down. toggleBoughtTips should receive runningTips unchanged, including null. toggleBundleSubscriptions should get bundleSubscriptions. toggleCartTips should get only tips whose tipType is not 4. hideProgressBar should run on both the success and the error path.